Toast calls across the app go through a helper named ToastUtils3, whose numbered name is unclear and inconsistent with the other utils classes. The toast helper should be reached under the plain name ToastUtils at every call site, with the messages users see unchanged.

In this settings activity, the catch block around building or requesting the shortcut logs the exception and then calls ToastUtils3.showLong with the l1 string formatted from the exception text plus a7m. The only issue is the class name. Siblings like SafePrefs, MiscUtils and SchedulerUtils carry no number, so the 3 suffix reads as noise. Many other classes call the same helper the same way: BackupActivity, DirectoryFileActivity, PhotoDetailAdapter2, RecyclerBinFragment and others.

I'll do a straight rename at the class level rather than add a wrapper or alias, since an alias would leave two names in use. Every call keeps its arguments, both showShort and showLong, so string resources and durations stay the same. That includes overloads taking a resource id or an activity, like the one in PhotoUtils. Before renaming I still need to search for any remaining ToastUtils3 references and make sure no ToastUtils class already exists in that package. The compiler will flag anything I miss. A test only needs to confirm the build succeeds.